Go-to-everything and full-text search do not reliably include the scopes and hit presentations that the code, planning and packages modules provide. Whether they appear depends on whether something else touched those modules first. Whenever a search is opened, those modules' results should be listed and shown properly, including in a fresh workspace or a test.

Today `SearchVm` builds its entities from `advancedSearchEntities` and starts its go-to work in `init`. Nothing in it makes sure the code, planning and packages modules have registered their scopes and search-hit mappers. `FTSItemPresentationCode` and `FTSItemPresentationPlanning` are objects, so their registration probably runs only when they are first referenced. `registerPackagesGoto()` is a plain function that has to be called. If nothing else touches them before a search starts, hits from those modules have no scope or presentation.

I'll reference the two objects and call `registerPackagesGoto()` inside a lazy in a private companion, and read that lazy at the top of `init`. The registration then happens exactly once per process, however many `SearchVm` instances exist. Calling `registerPackagesGoto()` directly in `init` would probably register again for every workspace. Touching the objects alone is idempotent, but the packages call may not be. A test should create a workspace's search with no prior setup, as the new `SearchVmTest` does with `workspace.search`. It should check that go-to lists the server's hits in the expected order. A further test could cover a scope from one of these three modules.